The number lock screen's code is hard to read, and some of it is misleading. The two arrow buttons beside the digit wheels show left and right arrows, but the code still calls them the sound and help buttons. Their slide animations use local names that contradict the factories that build them. Raw numbers stand in for the back key and the colour-buffer clear bit, and a variable is computed but never used. I want names and constants that say what they mean, with no change in behaviour, so future work on this screen is less error-prone.

The screen builds two buttons beside the thousands wheel. Their styles use the `left`/`leftOver` and `right`/`rightOver` textures from the UI assets, so on screen they are a previous and a next arrow. In code they are still `soundButton` and `helpButton`, with matching `soundButtonX` and `helpButtonX` fields and comments saying "Sound button" and "Help button". The layout math places them as mirror images around the wheels, and its explanatory comment also talks about sound and help. Anyone reading this would expect audio and help behaviour and be confused by the arrows.

I'll rename the fields, the position fields, the style locals and the comments to prev and next, and leave the arithmetic exactly as it is. The worked example in the comment (width 480, unit 60, padding 10 giving 30 and 390) still holds, because only the names change. The listeners are a separate question. The prev arrow still registers `SoundButtonClickListener` and the next arrow `ExitClickListener`. Renaming those classes or changing what they do is outside a pure-naming pass, and the classes may be shared. I'll leave them attached as they are and look at them separately rather than change behaviour here.

In `show()`'s delayed timer task, the slide actions have names like `soundSlideOutRight` for something built by `Strings.createSlideIn`, and `soundSlideInLeft` for something built by `createSlideOut`. The names directly contradict their factories. I'll name them after what builds them: `prevIn`, `prevOut`, `nextIn`, `nextOut`. They go to `Strings.runSlide` in the same argument order as today, so the animation is untouched. The same block ends with a "// Unused" `float spacing = assets.getPadding()`. It has no effect, so it goes.

Two magic numbers are worth replacing while I'm here. `setCatchKey(4, true)` becomes `Input.Keys.BACK`, and `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`. Both constants have exactly those values in libGDX, so this is a readability change only, and it needs the `Input` and `GL20` imports. In `setDigits`, the running variable `temp` really holds what is left after each digit is taken off, so `remainder` is a better name. The arithmetic stays identical. It keeps only the low four digits, and the final value is what feeds `onesWheel`. Edge cases such as levels at or above 10000 therefore behave as before: 12345 still gives 2, 3, 4, 5.

Other screens have the same kind of naming drift, for example a container called `scrollPane` holding a `LetterPanel`, and popup row locals named after the wrong buttons. I'll do those in the same pass so the conventions stay consistent. Within this file, every reference to the old field names has to be updated, including the off-screen starting positions set in `show()`. I should search the project for any outside access to these private fields, but since they are private, probably nothing else is affected.

Since nothing should behave differently, a test should pin down the invariants. `setDigits` should give the same wheel values for inputs like 0, 7, 1234 and 12345. The prev and next buttons should end up at mirrored x positions on the same row y. Each button should still carry the same listener type as before. The back key should still be caught. A quick manual check that both arrows slide in after the delay and stay hidden when the screen finishes first would cover the timer path.